The comments in the list-loading callbacks call adapter methods by single-letter names such as b, r, a, g and h. The code itself calls setNewData, loadMoreComplete, addData, loadMoreEnd and setEmptyView. Readers cannot map the comments to the code, so the comments should name the methods actually called.

In OpportunityFragmentListCallback.onSuccess, the code branches on fragment.pageNo. Page 1 passes getBizOpps() to adapter.setNewData and calls setEmptyView when the list is null or empty. Later pages call loadMoreComplete and then addData. When pageNo >= getPageCount(), loadMoreEnd(true) runs. The comments describe all of this with letters like b, h, r, a and g(true), which appear nowhere in the code. So the comments are only wrong in their naming, and nobody can check them against the calls.

The fix is comments only. I keep each comment's meaning and its example (page 3 of 3) and swap in the real method names. No logic changes, so there is no behavior for a test to pin down. The same letter-to-name swap is needed in the sibling callbacks that use these adapters. In some of them, though, I am not certain the code calls setEmptyView where an old comment says h(), so I should check each one before renaming it.